The paging fragments store the last loaded page in a field spelled `currectPage`. The misspelling turns up in every list screen and in comments, and it makes the code harder to search and read. It should be spelled correctly everywhere, and paging behaviour must not change.

In this news-push fragment, `currectPage` starts at 1. A refresh requests page 1, and load-more requests `currectPage + 1`. The field only takes the value of `currentPageNums` once a response arrives, and then load-more is switched off when it reaches or passes `total`. The same field, spelled the same wrong way, sits in several other fragments: collections, search car, discount cut price, messages, discount group and praise comment. Some of their comments repeat the misspelling too. I will rename it to `currentPage` and leave the logic alone. Renaming it in only one file would leave the code inconsistent, so I am doing every fragment together, comments included.

The private field `currentPage` sits next to a method parameter named `currentPageNums`. The names are close, but they are distinct, so nothing is shadowed. MineMsgFragment reaches the field as `this.currentPage`, which also works. The fields are private, so nothing outside each class should break. Still, I should search the project for any leftover `currectPage`. A test can only confirm that paging is unchanged: refresh asks for page 1, load-more asks for the next page, and load-more stops once the page reaches `total`.